When a novel is translated, the reader shows the translated paragraphs, but exporting to txt still writes the source text. Export should write what the reader shows, which is the translation. Otherwise the exported file does not match the screen.

Once all paragraphs are translated and stored, TranslationRun's final step calls viewModel.updateIfCurrent. That update sets paragraphs to the translated list, sourceParagraphs to the source, hasTranslation to true, and clears translationError. It never touches text, so the state still holds the original text. The export action probably reads text rather than paragraphs. That would explain why the file comes out untranslated. I'll confirm that before relying on it. The fix is to set text inside the same copy, as translated joined with "\n", which matches how the stored translation is built. I'm doing it here rather than changing export to join paragraphs because other consumers of text probably expect it to match what is displayed. I'll also reword the class comment to say the translation replaces both the shown text and the paragraphs.

Blank source lines are filtered out, so the joined translation can differ from the source by those lines. The test should open the already-translated novel, tap "Export txt", and check that 3002.txt equals the uppercased text.